When the licence runs out while a film is playing, playback carries on and the player stays open. Once the licence is no longer valid, the app should stop playback, close the player and show the locked screen, even in the middle of a film.

Today onCreate runs only one ConnectionPollCoroutine(0, 0, viewModel), the check at start, and only when savedInstanceState is null. After that, probably nothing looks at the licence again. A trial that ends mid-film is noticed only at the next launch. I'm starting a second coroutine, ConnectionPollCoroutine(1, 0, viewModel), next to the first. Per the new comment, it checks the licence against the clock every minute and closes locked screens. It sits under the same savedInstanceState check, so recreating the activity doesn't start duplicates. I'm keeping the check in the view model rather than in the player screen, so one path decides the route.

The periodic check only helps if applyLicense, given a licence that is no longer valid, clears the playback and moves off Routes.Player. That needs a look in the view model. The test should pin exactly this down. It launches the Driver, plays a stub movie with playItem and confirms the route is Routes.Player. It then applies a trial License whose time is already past and asserts that getPlayback() is null and the route is Routes.Locked.